When a user submits an enquiry, the "[...]" values passed to the enquiry calls carry a printed object rather than the reasons the user chose. They should carry the actual selected reasons text, so whatever receives them gets readable reasons.

Right now `reasons` is built by filtering `selectedOptions` for `isSelected == true`, quoting each `checkboxKey` and joining them into one string. That string is then put into an `EventAttributes` under "enquiryReasons", and the resulting object is what gets named `string`. The existing comment admits that the "[$string]" interpolations in the `when(enquiryTarget)` branches embed that object's toString(), not the reasons. So the payload depends on however `EventAttributes` prints itself, not on the reasons.

The smallest fix is to bind `string` to `reasons` directly and rewrite the comment to match. The branches keep their "[$string]" usage unchanged. When nothing is selected, `reasons` is an empty string, so the value becomes "[]". `trackEnquiry` is separate and stays as is. A test should check that selecting two options yields "[\"a\", \"b\"]", using joinToString's default ", " separator.